Several UI test classes each carry their own small helpers for tapping a tab's click area and reading a view's text, and some tests spell the same steps out inline with casts and a fixed pause. The copies are nearly identical but differ slightly in shape: some take the activity, some assume the main screen. I want every test to tap and read text the same way, through the shared phone test helper, so the 100 ms settle time after a tap and the text lookup live in one place and new tests don't add more copies.

Today CoolerAndJunkTest has two private helpers at the bottom. `tap(int clickArea)` calls `performClick()` on `main.findViewById(clickArea)` and then `Phone.wait(Duration.ofMillis(100))`. The static `text(Activity, int)` casts the found view to `TextView` and returns `getText().toString()`. MainTabsTest has its own `tap` and a one-argument `text(int)` that works on the main activity. BatteryTest has its own `text`, and its setup clicks the battery tab and waits 100 ms inline. SplashAndLanguageTest does the same click-and-wait inline and casts to `TextView` or `Button` at each assertion. It is the same behaviour in four forms.

The need is duplication, not a bug. The 100 ms pause after a tab tap is really a fact about how the app's fragment switching settles under the Robolectric clock. If that figure ever has to change, it now has to change in several places. The text readers are also spread out, and each one has a slightly different signature. `Phone` is already the shared entry point for `wait`, `openNext`, `returnResult`, `context` and so on, so I'll add `Phone.tap(Activity, int)` and `Phone.text(Activity, int)` there. Each caller then passes the activity explicitly.

I'm not keeping the one-argument `text(int)` form from MainTabsTest. A single shared helper can't know which activity is "main", and the cooler test reads text from `main`, `cooling` and `scan` alike, so taking the activity as a parameter is the only shape that covers every caller. I'm also not putting these into a common base test class. The tests already lean on `Phone` as a static utility rather than on inheritance, and a base class would force a setup structure on classes that don't share one.

There is one edge case. SplashAndLanguageTest reads `action_optimize_charger_fragment` and `btn_clean`, which it casts to `Button` today. Since `Button` extends `TextView`, a `TextView` cast inside `Phone.text` covers them, and that lets the `Button` import go from that file. `tap` has to keep exactly the current semantics: `performClick()` on the found view, then a 100 ms wait. Several assertions run right after a tap and expect the new fragment to be shown, like `assertShown` in MainTabsTest or the temperature string check in the cooler test. So the wait has to stay with the click and not be dropped.

Beyond adding the two methods to `Phone`, each test drops its private copies. Where `TextView` is no longer referenced, its import goes too: MainTabsTest and BatteryTest lose it. SplashAndLanguageTest still needs `TextView` for other code there, so I'll keep that import. In CoolerAndJunkTest, `TextView` may now be unused, so its imports probably need checking as well. The `Duration` import stays wherever `Phone.wait(Duration...)` is still called directly, which is everywhere in these files.

Verification is the existing suites themselves. Nothing about the app changes, so every assertion should pass unchanged: the tab titles and indices in MainTabsTest, the cooled-temperature and junk-size strings in CoolerAndJunkTest, and the battery estimates and the French and German labels. If any timing-sensitive assertion shifted, it would mean the shared `tap` doesn't wait the same 100 ms the old copies did. I'll run the full test set rather than only the edited classes, since other test files also change with this.